The widget restore consumers copy their fields into throwaway locals before they use them. WidgetInfoConsumer.accept caches kind and info, and WidgetKeyConsumer repeats a key local in every switch branch. This adds noise and makes the dispatch harder to read and review. I want these consumers to read their fields directly. Every kind must still route to the same restore method, and the cast and its ClassCastException must behave exactly as they do now.

Right now WidgetInfoConsumer.accept copies this.kind into a local i and this.info into a local info. It then casts the argument to JsonPrimitive and switches on i. Kinds 0, 3 and 5 call restoreRecentBitmap. Kinds 1 and 4 call restoreSelectedBitmap, and 2 calls restoreDisplayedBitmap. The default, which covers every other value including negatives, calls restoreSelectedBitmap. The locals only alias fields, and nothing reassigns them in between, so I can read this.kind and this.info directly without changing behavior. WidgetKeyConsumer has the same pattern: each branch declares its own CameraSettings.Key copy only to pass it on, so this.key can go straight into restoreSettingValue.

I am keeping the cast before the switch on purpose. Its comment says any non-JsonPrimitive argument throws ClassCastException for every kind. Moving the cast into the branches or the callees could change that. I am also keeping the duplicated case bodies instead of merging 0/3/5 and 1/4. Merging is tempting, but a plain inline of the fields is easier to check as behavior-neutral. A test should check the method each kind from 0 to 5 calls, plus out-of-range and negative kinds. It should also check that a non-JsonPrimitive argument still throws ClassCastException before any restore call. The other consumers that change alongside these probably need the same check.